When a text field gains or loses focus, the focus-change callback runs more than once per change, and it may even re-enter itself. Focusing or blurring the field should update the styling of both the outer field and the inner input, with the focus listener firing exactly once per change.

Right now the composite focusChangeListener calls handleFocusChange twice, once for eField and once for eInput. handleFocusChange does more than restyle: it also calls onFocusChangeListener.get()?.invoke(hasFocus, text). So whatever listener that resolves to runs once for each styling pass. If it resolves to the same focusChangeListener wired onto eInput, it probably calls back into handleFocusChange and recurses. Notification doesn't belong in a per-element styling helper that is meant to run for several elements. So I'm making handleFocusChange purely about styling, applying tfStyleFoundation for the given TextInputElement. The element's own listener mechanism is then the only path that reports the event.

I'm also swapping the order so eInput is styled before eField. The outer field's state is then applied last and probably wins where the two overlap. I still need to check any other callers of handleFocusChange that might have relied on it to notify. A test should toggle focus, then assert that the listener fires exactly once per change and that both elements show the focused and unfocused styles.